BrandsFragment has fallen out of step with the code it depends on. The adapters' click callback is now exposed under a different name, and the title event expects a non-null string. The brands screen needs to compile and behave as before: item clicks still open brands, and the title still displays.

Right now observeViewModel assigns BrandsFragmentCallback to onItemClick on both gridAdapter and listAdapter, passing 0 for grid and 1 for list. The adapter property is probably now called onItemClicked, so those assignments need the new name. The callback and its index argument stay exactly the same. In onStart, SetTitleEvent gets `titles["brands"] as String?`, which can be null when the key is missing. The event probably now takes a non-null String, so I'll wrap the value with orEmpty(). A missing translation then gives an empty title instead of failing. I'll use that rather than a "!!" assertion, because a missing key shouldn't crash the screen.

Other screens are being renamed alongside this, such as the search bindings moving to etSearch and productsRV. Any other users of onItemClick or SetTitleEvent still need a check. A test should cover two things. Clicking an item in either adapter should reach the fragment with the correct index. When the "brands" key is absent, SetTitleEvent should get an empty string.